The profile error callbacks publish their state through `bw.a_2.a` with a bare mask, and show errors through `MainActivity.showError$default`. Readers cannot tell what these calls do. I want the callbacks to use the promise library's own `Promise` API and to call `showError` directly. Behaviour stays the same: show the error when an activity exists, then republish the profile with the saved request status.

Right now the callback takes the fragment from its reference. If `getMainActivity` returns an activity, it calls `MainActivity.showError$default(m, error, null, 2)`. It then sets `profileState` to the result of `bw.a_2.a(companion, copy, null, 2, null)`, where `copy` is `profile.copyWith(this.request, false)`, or null if there is no profile. The `bw`/`a_2`/`d` names are unclear. The mask-2 call probably means "successful promise with the default context", but that is hard to confirm. I'll express that intent as `Promise.Companion.ofSuccess(value, Kovenant.INSTANCE.getContext())` and call `m.showError(error, null)` directly. I need to check that passing null explicitly matches the old default for the second parameter, since the masked call did not pass it through. The same for `getContext()` standing in for the old default context.

Edge cases stay the same: with no activity the error is not shown but the state is still updated, and a null profile still publishes null. The sibling callbacks (Details, Support, Retry, Contact, and the Boolean notifiers) share this `bw.a_2.a` call. I'll change them all together, comments included. A test should check that `profileState` receives a resolved promise holding the copy with `this.request` and false, or null when there is no profile.